When the CCF edit element gets document data that cannot be decoded or opened, the failure is swallowed silently. Because of that, any pending command trigger for the same apply is also skipped. A bad document should be reported in the log and should not stop the command trigger from running. More generally, no failure during apply should vanish without a trace.

Today the apply method clears m_changeData, hex-decodes m_ccfdata with ValueManager.decodeHexString and passes the bytes to documentOpen on the editor's word processor. All of this sits inside one outer try whose catch of Throwable is empty. A decode or open failure therefore jumps straight past the m_changeCcfcommandtrigger block and leaves no record. The comment even says the catch skips the command trigger step. Clearing the flag before decoding is fine, because it stops bad data from being retried on every apply, so I keep that order.

I'll wrap the decode-and-open step in its own try/catch that logs through CLog.L at LL_ERR and then carries on, so the trigger block still runs. I'll also make the outer catch log instead of doing nothing, so other failures show up too. I considered moving the trigger handling into a finally block, but a local catch is narrower and keeps the flow readable. The comment needs updating to match. A test should feed invalid hex data while a command trigger is pending, then check that the trigger is still applied, that an error is logged, and that m_changeData stays cleared.